The view-binding classes for several activities, including OfferSerivcesActivity, call their helpers through butterknife.internal.Utils_2. Every other binder expects the regular ButterKnife helper class, butterknife.internal.Utils, so these references are probably inconsistent and may not resolve. The bindings should use the standard helper, so the toolbar, tabs and view pager fields and the addOrder click handler are bound the same way as everywhere else.

Right now OfferSerivcesActivity_ViewBinding imports Utils_2 and uses it to bind toolbar, tabs and viewpager through findRequiredViewAsType. It also looks up the addOrder view through findRequiredView before attaching a DebouncingOnClickListener. The same Utils_2 name appears in the DocumentViewActivity, JobListActivity, TripManagerActivity and UserTypeActivity binders. The cause is the class name, not the logic. Why Utils_2 exists is unclear, and the method names and arguments already match those in the standard butterknife.internal.Utils.

So I only swap the import and the qualifier, in this file and in the sibling binders. I leave ids, field descriptions, classes and listener wiring exactly as they are. Adding a wrapper or alias class would keep the odd name alive for no gain. I still need to search the project for any remaining Utils_2 references and check whether a Utils_2 class exists that nothing uses anymore. To check the fix, the project should compile. Inflating the activity should bind all three fields without errors. A click on addOrder should still reach onViewClicked. A missing id should still fail with the "field 'toolbar'" style message.